The group magazine invite code in flipboard.gui.section no longer builds against the app's current libraries. It still calls helpers, events, server calls and properties under names that have since changed or gone. Invites, the login-before-accept flow, leaving a magazine as a contributor, smart (topical) magazine creation and the one-time "view" prompt snackbar all sit behind this code, so none of them work. It should compile again and behave as before. Java and Kotlin callers, including InviteView, must still be able to reach these functions, with Java callers keeping the GroupMagazineInvites name.

This file is a set of top-level Kotlin functions. They load and save the prompt list, create a smart magazine and link it to a board, show the invite dialog or bottom sheet, run login before accepting, remove the user from a magazine's contributors, and accept an invite. Almost every dependency they use has moved. MagazineActions is no longer an object holding submitSectionEvent, openTocSection, submitMagazineViewEvent and runWithLoadingDialog. Those now appear to be top-level functions in app.ads2, and runWithLoadingDialog is an extension on the observable. SnackbarUtils is gone, and DebugLog now shows the plain message and the one with an action. JsonSerializer and json.TypeToken have been replaced by JsonUtils with Gson's TypeToken. SectionCreatedEvent is now BoardCreatedEvent.

The server calls have new names too: getUserBoards, createBoardWithTopic, acceptContributorInvite and addMagazinesToBoard, all on flapClient.api. So do several properties and helpers. needsLogin becomes isLoginRequired, isLoggedIn and isTablet become properties, isInToc becomes isFollowing, and isMagazineVisible becomes a property. FeedUpdater.fetchSection becomes refreshSection, and runOnUiThread and runOnUiThreadDelayed become runOnMain and postDelayed. Some string resources are renamed as well: not_now, log_in and genericErrorMessage. I'll move each call over one for one rather than add a local compatibility layer. A shim would keep the old names alive in one corner of the app and hide the drift.

Callers need some thought. InviteView used to import a GroupMagazineInvites class. I'll switch it to import acceptContributorInvite and showLoginForInvite directly. For Java callers, I'll annotate the file with JvmName("GroupMagazineInvites") so the static facade keeps that name. Section.removeContributor and the Flap.TypedResultObserver callback this file relies on need to exist, with removeContributor going through the API and updating the section's contributor list. DebugLog needs a snackbar-with-action helper. The acceptance path also touches user magazines and account refresh, so the User and FlipboardManager helpers it calls should be checked to make sure they are present.

DialogItemClickListener is now a class rather than an interface. Each anonymous listener therefore needs a constructor call and the renamed onPositiveClick and onNegativeClick overrides. onDismiss now takes a non-null DialogFragment. The login launcher is now startForResult, and its options change. showSignUpFirst = false becomes loginOnly = true, which I read as the same intent of going straight to login, and onLoginResult becomes onResult. The failure usage event used to go through a separate error helper. Now it is submitSectionEvent with 0, which matches the 1/0 value the success path already records. The magazine open after board linking now goes through ActivityNavigator.openSection with "magazine_create". That no longer passes rootTopicId, so I should confirm nothing downstream needed it.

For the prompt list, the missing-or-blank case still reads as an empty mutable list. JsonUtils.fromJson can return null, so I'll fall back to an empty list there too rather than force a non-null value. The preference is now read through FlipboardPrefs.getPreferences().getString. Saving still uses apply on the manager's shared preferences, so a load right after a save should see the new list in memory. I should check that both names point at the same preferences file.

Tests should pin down a few things. The prompt list must round-trip, and a blank or absent value must give an empty list. maybeShowPromptSnackbar must remove the id after showing. createSmartMagazine must post BoardCreatedEvent and record usage value 1 on success and 0 on failure. Leaving a magazine must refresh a still-visible magazine and otherwise finish the activity. Cancelling login must finish the activity only when the section is not followed. An invite error must report failure through the callback on dismissal.